The ordering screen's fragment no longer builds against the reworked ordering view model and the new screen base classes. The view model's state, shop-loading and payment-check members were renamed or moved, and the base fragment, toolbar, DI and event types now live in other packages. The fragment still uses the old names. The fragment should work with the current view model and base classes and behave as before. The delivery-type and pickup pickers should open from the loaded shop, the payment method should be checked on open, and pre-order results and errors should still show their dialogs.

Right now the fragment extends a BaseFragment from an old package and supplies its layout and binding-variable id through overridden properties, layoutId and viewModelVariableId. On view creation it calls viewModel?.checkPaymentMethodValue() in a coroutine. Both picker clicks get the shop through viewModel?.loadShop(). It observes two LiveData streams, stateData and errorData, with OrderingStateObserver and OrderingErrorObserver. The view model has since become a StatelessFragmentViewModel that takes extras, an application and several interactors in its constructor. It now exposes fetchShop, cartItems and a single preOrderState LiveData of Resource<AlertMessage>. So none of those old references resolve any more.

The base fragment in app.common.ui.mvvm.viewmodel.base.fragment asks for the layout and variable id through getLayoutId() and getViewModelVariableId(), so I override those functions and return the same values, R.layout.fragment_ordering and 8. The remaining imports move too. FragmentScreen comes from app.di, ViewModelFactories from app.viewmodel, ToolbarContent and ToolbarOwner from ua.com.wl.ui, and OrderingEvent from app.screens.cart.ordering. I keep the two observer classes where they are, since OrderingErrorObserver still sits in app.common.core.presentation.screens.cart.ordering and already takes this fragment.

For the payment check, PaymentMethodValueCheck already reads the fragment's view model, suspends on fetchShop, then observes cartItems on the fragment. The view model no longer has its own method for this, so the fragment runs PaymentMethodValueCheck(this@OrderingFragment).run() inside lifecycleScope. I could add a thin wrapper back onto the view model, but that would put the fragment-lifecycle observer wiring inside the view model, and the check class already holds it. The pickers simply switch from loadShop to fetchShop. A null shop still returns from the launch, so the tap shows nothing, and an empty list of delivery types or pickups still shows nothing.

Results and errors now share one stream, so both observers attach to preOrderState with viewLifecycleOwner. The error observer acts only on Resource.Error. I still need to check that OrderingStateObserver now takes a Resource<AlertMessage> and ignores errors. Otherwise an error could be shown twice, or a success could reach the wrong handler. Keeping viewLifecycleOwner means a recreated view doesn't receive stale updates twice. The factory in the DI module that builds this view model must also supply the new constructor arguments. That lies elsewhere and still needs a look.

A Robolectric test through MainActivity should pin this down. It signs in a consumer, fills the cart, and navigates to orderingFragment. Then it waits until the shop is loaded and cartItems is non-empty. It sends OrderingEvent values through the view model's events channel and submits with the submit button. It should assert that the alert dialog in preOrderState's Success carries the expected strings. A second case should drive preOrderState to a Resource.Error and check that the error dialog appears once, with the fallback "not created" message when the error has none.